The test helper picks which message list on a Return to fill by comparing the "flag" value against hard-coded "success", "warn" and "fail" strings. If those flag values change in Return, the helper silently stops filling any list. The comparison should follow Return's own definitions.

Right now the helper reads map.get("flag") and compares it with three literal strings. A match calls setSuccessMsg, setWarnMsg or setFailMsg with msgList. Any other flag leaves all three lists unset, and that part stays as it is. The risk is drift. If Return ever spells or names a status differently, these literals won't match and a test fixture ends up with empty messages and no error. Since Return already owns these status values, the checks should point at its constants, here Return.SUCCESS, WARN and FAIL, so the compiler ties the two together. I need to confirm those constants exist and that they hold exactly the strings used today, otherwise existing fixtures would stop matching.

I keep the constant-first equals call. That way a missing or null flag is still a non-match and not an exception. This fits the same cleanup happening in other files, such as the data-flag and DbUnit property literals. A test should feed each of the three flags and check that only the matching list is populated. It should also check that an unknown or absent flag leaves all three lists untouched.